View lookups in the folders preview binding, and in many other bindings and activities, refer to view ids through `R.ViewIds` rather than the standard generated `R.id` class. Every other resource reference and the Android platform ids use the usual form. The result is inconsistent and probably does not resolve against the generated resource class. All view id references should use the conventional `R.id` form, so lookups resolve to the intended views. The order in which views are checked, and therefore which missing id is reported, must stay as it is.

In UniversalPreviewFoldersBinding, the bind method stores each id in the local `id` before its lookup. The ids run from dir_icon through upfolder_swipe_to_refresh_layout. Each is looked up with ViewBindings.findChildViewById, and the code breaks out of the `missingId` block at the first null. Every id is read as `R.ViewIds.<name>`. The same pattern shows up in other bindings and in plain findViewById calls, for example in UploadViewController, whose menu check already compares against `android.R.id.home` but uses `R.ViewIds.close` next to it. Android generates view ids as nested `R.id` fields. `R.ViewIds` is an unclear name that the build probably does not know, so these references need to become `R.id`.

Only the class qualifier changes. Each field name stays exactly as it is, so each lookup still targets the same layout id. I keep the sequence of lookups and null checks untouched, because the reported missing id depends on it. The comments in these files spell that out: the stored id names the first view not found, and later views are never searched. I could add an alias or a nested class named ViewIds, but that would keep a nonstandard indirection in place. Switching to the standard generated class is simpler and matches the platform references.

The change spans every file that uses the old qualifier: binding classes, custom views such as NestedSettingsHeaderSwitch, view holders, and activities. I still need to search the project for any remaining `R.ViewIds` so nothing is missed. A test should inflate each affected layout and bind it successfully. It should also check that removing a view makes bind fail while naming the first missing id in the checked order, which for this binding starts at dir_icon.